The helper that turns a core layer-view state into an EnumSet of LayerViewStatus has an opaque name (`j.b`). That makes the status-conversion path in LayerViewState and GeoViewController hard to read and maintain. The conversion should be reachable under a descriptive name, with behaviour unchanged.

LayerViewState.getStatus() rebuilds its EnumSet<LayerViewStatus> on every call by passing the core state's `e()` value to `j.b`. GeoViewController does the same in two places: when it builds a LayerViewStateChangedEvent, and when it computes a layer's status before releasing the core state in a finally block. The name `j.b` says nothing about what the method does, so every reader has to trace it to learn that it maps core statuses to public ones. The fix is to give this conversion an intention-revealing home, a converter class with a method named for what it returns, and switch every caller to it. Renaming callers one at a time would leave mixed names behind.

The other `j` call in the event path, `j.a(coreLayer)`, which resolves the associated Layer, stays as it is for now. So `j` probably keeps existing, and I still need to check whether anything else calls `j.b`. A test should pin down that getStatus() and the event's status set contain the same flags as before for the same core input.